The dialog binding classes for the fantasy squad and transfer screens look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, `views` in some bindings and `i4` in others. Each binding should instead use the standard lookup that ships with the AndroidX view-binding library. The bindings would then depend on one shared, maintained implementation and not on an ad hoc helper whose package is inconsistent. Binding behaviour has to stay exactly as it is: same required views, same failure on a missing view.

This binding's `bind(View rootView)` resolves `btnPlayerInfo`, `btnTransferPlayerAbort`, `btnTransferPlayerContinue`, `imgClose` and `lblPlayerName` one at a time with `ViewFinder.findChildViewById(rootView, id)`. Each lookup feeds a nested null check. Before every lookup it sets `id` to the current resource id, so the failure path can report which view was missing. ViewFinder comes from `views` here, while the remove and arrange squad bindings import it from `i4`. That inconsistency alone means the helper is not one thing I can rely on. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape, a view plus an id returning a nullable view, so it drops in call for call.

I keep this to the import and the call sites. The nesting, the casts to `MaterialButton`, `AppCompatImageView` and `AppCompatTextView`, and the comments about required views and the `ConstraintLayout` root cast stay as they are. Swapping only the lookup source keeps the diff reviewable across all the dialog bindings. I am not restructuring this file into the labelled `missingId:` style the squad bindings use. That would be a separate, behaviour-neutral refactor.

Before swapping, ViewFinder's semantics still need a look. If it searched differently from a plain recursive lookup under `rootView`, for example skipping the root or stopping at a depth, results could change. The other bindings switch at the same time, and other files probably do too. After that I should check whether anything else imports ViewFinder from either package, and whether the viewbinding artifact is on the module's classpath. A test should inflate this layout and assert all five fields bind. It should also assert that removing either transfer button from the layout still makes `bind` throw and not hand back a null field.